The word mouse manager still calls the UI's hit-test methods `viewToModel` and `viewToModelFrom`. The view UI is renaming these to clearer names, and other callers such as the text view and fit-screen code are being moved over as well. This file has to follow the rename, or the build breaks and taps, caret moves and object hit detection stop working.

In this file, three places turn a screen point into a document offset through `host.getUI()`. The first is the down-event handling that tests for a shape: a negative object offset there means a plain hit test, otherwise the test starts from that offset. The second is the caret-move path, which uses a computed y (`moment`). The third is the area-type check on `lastDownMotionEvent`. All three use `viewToModel`, or `viewToModelFrom` when a starting offset exists. The UI is renaming these to `getOffsetAtXY` and `getOffsetNear`, and other callers (`SimpleTextView`, `FitScreenView`, `WPTalraVelHelper`) are being updated the same way. These call sites therefore have to change too, or they will no longer compile.

I map the names directly: `viewToModel` becomes `getOffsetAtXY` and `viewToModelFrom` becomes `getOffsetNear`. I keep the arguments exactly as they are: the hit arrays, the trailing `false`, the baseline-adjusted y, and the `pos < 0` choice between the two calls. That way the results stay the same, including the values passed to `ElementFactory.getAreaType`. It is probably worth searching the rest of the project for leftover uses of the old names.

A test should check that tapping a shape, tapping plain text, and moving the caret give the same offsets and area types as before. It should also cover the branch with a negative starting offset.